The `handleSignInError` parameter called `btnListener` is misleading. It is a plain `Button` that gets disabled during the rate-limit cooldown and re-enabled afterwards, not a listener. The parameter should get a name that says what it holds, so callers and readers understand what to pass, with no change in behaviour.

In `handleSignInError`, the nullable `Button` argument is only ever used to call `setEnabled`. It is set to false when a `FirebaseTooManyRequestsException` is caught, and back to true in the countdown's `onFinish`, which also clears the error on `errorView`. The name `btnListener` suggests a click listener or callback, and that confuses anyone reading or calling the method. I'm renaming it to `button`, matching how `errorView` is named after what it is.

This is a pure rename. The null checks, the order of `setEnabled` calls and the timer logic stay exactly as they are. Java call sites pass arguments by position, so callers should compile unchanged. Still, I'll probably look over the other files that call `handleSignInError`, and any docs that mention the old name, to keep naming consistent. No new test is needed beyond confirming that existing behaviour still holds: the button is disabled on too-many-requests and re-enabled when the countdown finishes.